The reset that drops the ViewModel factory left over from an earlier Robolectric test lives only in one test class. Any other test that runs later in the same process, and uses makeAppPaid or builds a screen with a BillingViewModel, can end up with a view model tied to an old Application. The reset should be shared so every test class starts from a clean factory.

Right now StepsCourseTest has a @Before method that uses reflection to null out the static sInstance field of ViewModelProvider.AndroidViewModelFactory. Its comment explains why: the factory keeps the first test's Application, so a later test's BillingViewModel would watch that old application's billing, and makeAppPaid would not reach it. The fix is correct but local. Any other test class that runs after a class creating the factory hits the same problem unless someone copies the reflection block. I want a single shared helper, forgetEarlierTestViewModelFactory, next to makeAppPaid in the shared test utilities. StepsCourseTest's @Before then just calls it, and the ViewModelProvider import moves to the helper's file.

I also want makeAppPaid to call the helper itself as its first step, so paid-app tests are covered without any extra setup. That alone is not enough for tests that build a screen before calling makeAppPaid. The view model could already exist by then, and clearing the factory afterwards would not rebind it. So StepsCourseTest keeps its explicit call in @Before, and the helper's comment says when a test needs it. A test should run two classes back to back in one process and check that the second one's billing state follows makeAppPaid.